The EJB home stub for the HPSA agent service has redundant casts. The CreateException and RemoveException paths in its application-exception handling cast each value read from the input stream to the same exception type twice, and so does the EJBMetaData read. The doubled casts make these long, dense lines harder to read and review. Linters and IDE inspections flag them as redundant. The same cleanup is being applied across the sibling home stubs. I want these casts reduced to one per read, with no change to how the stub marshals requests, unmarshals replies or reports exceptions.

In __HPSAAgentServiceHome_Stub, each value read with in.read_value is cast twice to the same type. This happens in the create path for CreateException and in the two remove paths for RemoveException. In each of those, the result is then handed to rethrow. It also happens in the _get_EJBMetaData path, where the result is assigned to data as an EJBMetaData. The class argument to read_value comes from the lazily cached _class$javax$ejb$... field, filled through class$(...) when it is null. That argument is not what I am touching. The inner cast does the real narrowing from what read_value returns. The outer cast to the identical type does nothing, either at compile time or at run time.

The fix is to keep exactly one cast per read and drop the other, along with its extra parentheses. I considered leaving the lines alone because they work. But other home stubs are getting the same treatment: _ManagerService_ft69ht_HomeImpl_Stub drops the same doubled casts, and the RPM and zone stubs drop unneeded (Class) and (java.lang.Class) casts. Leaving this file out would make it the odd one. I am not going further, for example by restructuring the lazy class caching or the rethrow pattern. That would change more than the cleanup calls for and would make the edit harder to check by eye.

The edge cases are small but worth confirming. Removing a same-type cast does not change overload resolution for rethrow, because the argument's static type stays CreateException or RemoveException. The null check and assignment inside the ternary stay as they are, so the cached class fields are still filled the same way. Any ClassCastException from a wrongly typed value would still come from the remaining cast, at the same point. The repository-id checks, "IDL:javax/ejb/CreateEx:1.0" and "IDL:javax/ejb/RemoveEx:1.0", and the fallback to UnexpectedException(id) are unchanged.

Other home stubs in the project probably carry the same doubled-cast pattern and are worth a look in the same pass. For verification, the file should compile without new warnings. A test should drive a create failure and a remove failure through a mocked ApplicationException stream. It should check that the CreateException or RemoveException the caller receives is the exact instance that read_value returned. It should also check that an unknown id produces UnexpectedException with that id as its message, and that _get_EJBMetaData returns the EJBMetaData object that was read.